Several test classes each carry their own copy of a polling wait and of the reflective code that turns ButterKnife's static click-debounce flag back on. The copies have drifted apart: they use different iteration counts, different looper handling and different failure messages. A test class that ends right after a click can leave clicks disabled for the tests after it. We want one shared wait and one shared click re-enable that every test uses, so waits behave the same everywhere and are easier to keep correct.

MediaTest's setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It also has a private waitFor that idles the main looper up to 200 times, sleeping 50 ms between tries, and reports the last toast when it gives up. NoticeTest does the same reflection inside logIn. Its waitFor is different: it idles for 50 ms of looper time per step over at most 100 steps, then asserts "condition not reached". Other notice tests import NoticeTest.waitFor, and MainActivityTest already calls TestData.waitFor. I'll have every class use TestData's waitFor and a TestData.enableClicks helper. That lets me drop the local copies along with their now-unused BooleanSupplier, Field and DebouncingOnClickListener imports. MediaTest's setUp no longer throws ReflectiveOperationException. The private idle() stays, because other code in the class still uses it.

With one shared wait, some tests become more exposed to what they wait on. In SignatureTest I take the started intent from the for-result log, so the wait afterwards sees only what the password screen starts. In MainActivityTest the crop test waits for CropImageActivity's cropView field to be set instead of for the done button to be enabled. I still need to check that TestData's wait really idles the looper. I also need to check that it gives callers like MediaTest enough time and a useful failure message. The suites should pass when run in any order, with no leftover debounce state between classes.